The bootstrap builder's setters and fields have names that do not match the types they take. setBridgeHook takes a LoadingViewFactory, setDownloader a WebViewListener, setLogger a PageStatusListener, setInterceptor a BackHandler, setLoadInterceptor a ShareHandler2, setResponseHandler a SchemeOpener, setJsonProvider a RightViewInflater and setHandlers a list of UrlInterceptor. Anyone wiring up the hybrid browser has to read the signatures to learn what each call does, and mistakes are easy. The builder API, and the initializer it feeds, should name each setter after what it configures. Existing callers should be updated so the project still builds.

Today the BootstrapBuilder inside HybridBootstrap stores its collaborators in fields whose names say nothing about their types. bridgeHook holds a LoadingViewFactory, interceptor a BackHandler, downloader a WebViewListener and logger a PageStatusListener. loadInterceptor is a ShareHandler2, responseHandler a SchemeOpener, jsonProvider a RightViewInflater, and handlers is a List<UrlInterceptor>. The public setters repeat these names. The HybridBootstrap constructor then copies each value into a HybridInitializer.Builder with the same misleading setter names, and it calls setJsHandler once per URL interceptor. The HybridInitializer constructor registers each non-null value with its registry or manager.

The cause is only naming. Nothing is wired to the wrong place. The values reach the right holders: the back handler goes to BackHandlerRegistry, the share handler to ShareManager, and the scheme opener to SchemeManager. A reader of BaseBrowserInit still sees setDownloader(getWebViewListener()) and setLoadInterceptor(new UmengShareHandler()) and can't tell what is going on. I want every field, setter and parameter named after its type: loadingViewFactory, backHandler, webViewListener, pageStatusListener, shareHandler, schemeOpener, rightViewInflater and urlInterceptors. The singular initializer field becomes urlInterceptor.

I could keep the old setters as deprecated aliases that forward to the new ones. That would spare outside callers, but the builder would then have two names for everything. The mismatch would also stay visible in autocomplete. Inside this project the callers I know of are BaseBrowserInit and the HybridBootstrap-to-HybridInitializer hand-off, and I can update both together. So I will rename outright rather than add aliases. If other modules call these setters, they will fail to compile, which is easier to catch than a silent behaviour change. I still need to search the project for any other users.

The behaviour has to stay identical. In the bootstrap the order of setter calls stays the same, because I am only renaming the calls. A different order would not matter anyway, because the initializer builder only stores fields and HybridInitializer reads them in its own fixed order. The null checks stay as they are. A null rightViewInflater still falls back to DefaultRightViewInflater, and the comment there should name the new field. allowedUrls and errorListener are untouched, as are the handler-class and removed-handler lists. The urlInterceptors list still starts empty, so a builder that never gets interceptors just skips the loop. Passing null to setUrlInterceptors would throw in that loop, exactly as setHandlers(null) does now, and I'm not changing that here. The parameter of setSchemeOpener is still called handler, and setRightViewInflater's is still provider. Those are local names and not worth more churn.

Beyond this file, HybridInitializer.Builder's fields and setters need the same renames. Its constructor has to read the new field names. BaseBrowserInit must call setUrlInterceptors, setLoadingViewFactory, setWebViewListener and setShareHandler. Probably any app-level subclass or sample that calls setInterceptor, setResponseHandler, setLogger or setJsonProvider directly also needs a look.

For tests, I'd build a HybridBootstrap with one instance of each collaborator. Then I'd check that each lands in the expected holder: LoadingViewFactoryHolder, BackHandlerRegistry, WebViewListenerManager, PageStatusRegistry, ShareManager, SchemeManager and UrlInterceptorRegistry. I'd confirm that every interceptor in the list is registered, not just the last one. Another check is that BrowserConfigManager gets the supplied RightViewInflater, or DefaultRightViewInflater when none is supplied. Finally, a missing context must still raise IllegalArgumentException.